EventsTest is flaky depending on the order JUnit runs its methods. The SDK keeps following the activities of the application it was first started in, so whichever test runs first changes what later tests observe. The tests should run in a fixed, predictable order, with the background tests first.

Today EventsTest runs under RobolectricTestRunner with no order given, so JUnit picks its own method order. The SDK is started once, and it binds to the application of the first test that starts it. After that it keeps tracking that application's activities, not those of later tests. So the results of the background-related tests depend on which test happens to run first, and any new test method can reshuffle things. Resetting the SDK between tests would be cleaner, but the static started state probably isn't meant to be torn down. Building a fresh application per test would not help either, because the SDK stays attached to the first one.

The simplest fix is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The background tests need names that sort ahead of the others. That naming still needs a check against the existing methods, and renaming may be needed. I also update the class Javadoc to explain why the order matters, so no one removes the annotation. A check here is that the background tests pass when the whole class runs, not only when each runs alone.